Spine scene code reaches for colour and rotate timelines, slot indices and bone positions through unclear one-letter calls like `.f(...)`, `.t()`, `.g()`. It is hard to tell what these return, and one comment mentions `Color.e`. Make these lookups readable and consistent across the scene worlds.

In applyWaterLayer, the code takes the "water_progress" animation from findEventData and calls `.f(Animation.ColorTimeline.class)` on it. From how it is used, that probably returns the list of colour timelines of that type. The result is streamed, filtered by matchesTrack, and the first match is used. The name `f` says nothing, and other worlds use the same pattern together with `.t()` for slot indices and `.g()` for bone positions. So I am moving `.f` and `.g` to two shared helpers, SpineTimelines.ofType(animation, type) and SpineBones.worldPosition, and `.t()` to named accessors. The helper should keep the same semantics, so the filter and findFirst chain stays as it is. Keeping per-file wrappers would only spread the unclear naming further.

I also fix the chooseWaterColors comment so it names Color.WHITE as the fallback instead of the unclear `Color.e`. I still need to confirm that WHITE is what the default branch actually assigns. The other scene worlds get the same treatment, and the helpers need to exist in the spine3 package. A test should check that ofType returns only timelines of the requested class, in their original order, and an empty list when none match. It should also check that the recoloured cup layers are unchanged after the switch.